In QuizGroupLayer, two loops over child views already cast each QuizGroup child into a local variable, yet they cast the same child again inline when calling it. The redundant casts make the loops harder to read. Behaviour should stay exactly the same.

In two places QuizGroupLayer walks its children, checks each with instanceof QuizGroup and casts it into a local variable. The first loop is named quizGroup and the second groupQuizView. Then one call in each loop ignores that variable and casts child again: the setState(0) call in the loop that also calls disableClick, and the getExerciseId() call inside the exercise-id match. Nothing is broken, because the cast cannot fail after the instanceof check and both expressions refer to the same object. It is just noise, and it invites the two forms to drift apart.

I will make both calls use the existing local variable. I will keep the variable names as they are rather than renaming them, so the change stays minimal. The null guard on exerciseId and the exact, case-sensitive equals match stay untouched. A null id still yields an empty list. No other code needs to change, and existing tests covering state reset and lookup by exercise id should pass unchanged.